The "All categories" screen opened from the drawer shows categories as a plain vertical list. I want it to show them as a sticky expandable list instead, with a group header pinned at the top while scrolling. This makes long category trees easier to browse. The title bar and search should stay as they are.

Today CategoriesMainActivity sets up its title bar and search listener, then adds a CategoriesVerticalFragment into R.id.catalogue_content with commitAllowingStateLoss. That fragment is the flat vertical list. The screen itself, a SwipeBackBaseActivity with a content container, doesn't need to change. What needs to change is the fragment it hosts. So I'll point the transaction at a FlashCategoryFragment that renders the sticky expandable list. I'll keep the same container, the same add call and the same commit mode, so back handling and state behave as before. I'll also update the class doc comment so it describes the new content.

The new fragment and its layout and adapter live elsewhere. I still need to check that it loads its own data and doesn't expect arguments CategoriesVerticalFragment never needed. I should also check whether CategoriesVerticalFragment is used anywhere else before considering removing it. A test should confirm that opening the activity puts a FlashCategoryFragment in catalogue_content and that search still works.